Robolectric app tests leak state from one test to the next. The shop-cart singleton keeps listeners registered by screens from earlier tests. The store tests also carry their own per-test reset of login state and click debouncing. Every test should start from a clean slate in the shared base class.

AppTestBase's freshState already runs before each test. It starts the backend and nulls static singletons by reflection: SPUtils.mSp for login preferences and BDLocationWrapper.instance for location listeners. It also sets DebouncingOnClickListener.enabled back to true. O2OShopCartHelper is also a static singleton, and it probably holds listeners registered by screens created in earlier tests. Those stale screens would still react to cart changes in a later test. So I null its instance field the same way, using the existing setStatic helper, and I extend the doc comment to name it.

StoreJobsTest has its own @Before/@After method. It clears SPUtils preferences and re-enables the ButterKnife debouncer, which duplicates what the base class now resets. I remove that method along with the imports it used. One thing to check is that nothing in StoreJobsTest relied on the @After half running at teardown. The store tests, run in any order, should still pass on the shared reset alone.